The scaffold composable no longer lines up with the rest of the widget library. Its default toolbar and bottom navigation call composables under names and argument orders that don't match the library's widgets, and its state parameter name differs from what callers such as the web view pass. The module should build again, and callers should supply scaffold state through one consistent, predictable parameter name.

Right now SNUIScaffold takes its state as snuiScaffoldState. Its default toolbar lambda calls SNUIToolbar with the modifier first, and its default bottomNav calls Bottom(items = ...). Those names and call shapes probably don't match the widgets the library exposes, which are SNUIToolBar taking the toolbar state first and SNUIBottomNav taking the item list. The web view also passes its state as initialState, which matches nothing. I'll point the defaults at SNUIToolBar and SNUIBottomNav and import them. SNUIDrawerContent probably needs importing for the drawer default too, which I still need to check.

I'll rename the public parameter to scaffoldState. The body already declares a local scaffoldState from rememberScaffoldState, and it references snuiScaffoldState throughout, including the drawerState wiring. Renaming that local and every use would touch more lines. So I bind val snuiScaffoldState = scaffoldState at the top, and the existing body keeps working. The local then shadows the parameter, which Kotlin allows with only a warning. Since the alias is taken first, that is harmless. Callers move to scaffoldState as well, and the web view also adopts the renamed toolbar-state fields (elevation, navIcon, navIconClick, title, subtitle) and OverflowMenu's items parameter. A check should confirm that the project compiles and that the defaults render the toolbar and bottom nav. It should also confirm that opening snuiScaffoldState.drawerState still moves the drawer.